LivesQuery and the other generated Query classes do not provide the root compiled field that the Apollo Query contract asks for. Each operation should report a root field named "data" of object type "Query", so the classes satisfy the interface and build and run against the Apollo runtime.

LivesQuery implements com.apollographql.apollo3.api.Query. It carries its three optional variables, builds equality and hashing on them, and holds nested response classes such as Node. It does not override rootField(). That method probably has no default implementation in the Apollo API version in use, so the class is incomplete for the interface. The same gap shows up across many sibling query classes: GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery, InboxQuery and others.

The fix stays small. I override rootField() to return a CompiledField built with CompiledField.Builder, named "data", whose type is an ObjectType built for "Query". I also import CompiledField and ObjectType. I am not writing selection sets per operation. A bare root field should be enough here, though whatever normalization or cache code reads these selections still needs a look. The method goes at the end of the outer class, not inside Node. A test should check that rootField() returns a field named "data" of type "Query" and that the class compiles against the interface.